On the login screen, the progress spinner sometimes stays up forever. This happens when the server refuses a login because the member is pending withdrawal or suspended. It also happens when the Kakao/Gmail sign-up check fails on the network, and when loading the home list fails right after login. The user sees the toast or is sent on to the main menu, but the dialog keeps covering the screen. The spinner should close in each of these cases.

Today `progressDialog` is shown before the login and sign-up requests. The success paths probably close it, but several early exits never do. In the Kakao sign-up `onFailure`, only `kakaoLoginInProgress` is reset and a network error toast is shown. In the login response handler, results 407 and 408 show their Korean toasts and leave the dialog open. The home-list `onFailure` starts `MainMenuActivity2` and leaves the dialog still showing. Any code path that ends the flow needs to dismiss the dialog. I'll add `progressDialog.dismiss()` in each of these branches next to the existing toast or navigation. I'm not moving it into a shared finally-style spot, because the branches that go on to further requests must keep the spinner up. The generic else branch for other non-zero results probably already handles the dialog, so I'll check it and leave it as is.

Tests should pin down three things. First, a 408 result from `/members/newServerLogin` shows the suspension toast with the dialog closed. Second, a 500 from `/noti/getHomeList` still reaches MainMenuActivity2 with the dialog closed. Third, a failed `/members/kakao` check during Gmail sign-up closes the spinner.